Malta is the odd one out in the country list. Where its two-letter country code belongs, it holds "mlt", so anything that matches or reports countries by that code misses Malta. The alpha-3 lookup also relies on an unclearly named equality helper; it should use the standard null-safe equality the other classes use.

The MALTA constant passes "mlt" as its second argument, while its third, the alpha-3 value, is "MLT". The second slot is probably the ISO alpha-2 code. A lowercase three-letter string there looks like a slip, so I am setting it to "MT". I still need to check which lookups or persisted values read that field. If anything has stored "mlt", it would stop matching after the change.

fromIsoAlpha3 compares through com.google.a.a.a_2.a, whose meaning is unclear from its name. The sibling classes are moving to com.google.common.base.Objects.equal, which gives null-safe equals semantics. Java's Objects.equals would also work. I am staying with Guava to match the rest of the codebase.

The comparison stays case-sensitive, so "mlt" still would not match "MLT". A test should show that fromIsoAlpha3("MLT") returns MALTA and that a null input does not throw. The return value after the loop still needs a look. A second test should pin MALTA's code to "MT".